The attendee screens for an event misbehave in several ways. Syncing one event's attendees deletes the stored attendees of every other event. The company groups, such as "A - D", pick up companies from other events. The company list shows stale groups until the user pulls to refresh. The by-name list does not reflect the server's answer after a refresh. An empty group's recycled row can break when it is reused for an attendee. Each event's list should hold exactly that event's attendees and rebuild as soon as the server answers, because staff rely on it at the door.

In the alphabetical activity, `makeAllAttendeesObsolete` flags every attendee returned by `Attendee.getAllAttendees`. Rows in the response then clear their flag, and `deleteAllObsoleteAttendees` removes whatever is still flagged. That wipes every other event's attendees on each sync. The flagging should be limited to `Attendee.getAttendeeByEvent(eventId, realm)`. I also want to parse the `JSONArray` before anything is flagged, so a malformed response throws before flags are set and does not leave the whole event marked for deletion. The company activity syncs the same way, so its obsolete logic needs the same look.

The group queries have a precedence bug. `equalTo("event", eventId)` is chained straight into the four `beginsWith(...).or()` clauses. Realm reads that as (event AND starts with A) OR starts with B, C or D, across all events. That explains why "Beacon" from E101 lands in E100's "A - D". Wrapping the letter clauses in `beginGroup()`/`endGroup()` fixes it in both `ExpandableListAdapter` and the `expand11`-style sets in `AttendeeListActivity`. I could filter by event after the query instead, but that keeps the query misleading and costs a pass in Java. Grouping is the direct fix, and the adapter's own comment about matching says nothing about events.

The refresh timing is wrong too. `populateAttendeeList`, and `initViews` on the company screen, run right after the request is queued. They show whatever Realm held then, and nothing rebuilds on the response. `stopRefreshing` is also called immediately after queuing, so the spinner vanishes before any answer arrives. I'll keep the immediate populate so cached rows appear at once. After the response's transaction I'll populate again, and let the response handler stop the spinner. The company screen needs the same rebuild in its response path, so the first open shows synced groups without a pull. Because the list can now be rebuilt more than once, I need to make sure the alphabetical header rows aren't duplicated or left stale. That part of the population code still needs a look.

`getChildView` in the adapter probably reuses `convertView` whenever it is non-null. A view recycled from an empty group is the empty layout, so `findViewById(R.id.attendeeemail)` would find nothing. The adapter should inflate the attendee row whenever the recycled view isn't one. Both activities hold a `realm` they never close, so I'll add `onDestroy` overrides that close it. Opening and leaving these screens repeatedly would otherwise leak instances.

For tests, the company test stops calling `host.refresh()` in `openList`. That pins down that the first response alone builds correct groups. Before opening, it seeds two E101 attendees and asserts they survive with a count of 2 and that "Beacon Care" never appears. The query test asserts that `expand1` holds exactly the one E100 "alpha" row and that the other groups are empty. It then feeds `getChildView` an inflated `empty_layout` and checks the row's text reads "alpha".

The alphabetical test seeds E101 rows before a refresh. On the backend it renames one attendee, removes one and adds "Kavitha Raj". After the refresh it expects 8 E100 rows and 2 E101 rows. It expects the adapter data to include the new name and drop "Ismail Omar". A helper checks that each letter has exactly one header, placed immediately before that letter's first row. It runs before and after the refresh, so a rebuild that appends headers twice would fail.